When a room was never loaded into the phone's local room cache, changing its password gives no visible reply on the screen, even though the server answers. The reply should reach the screen whether or not the room is cached, so the user always sees the outcome.

Today the "passwd" flow in the core activities works only when HDRoomCache already holds the room. In that case the screen shows "authType=passwd, passwd=1234". The reply path probably looks the room up in the cache, and when getRoom returns null it silently drops the reply or fails before the screen is told. On a fresh phone the room is often not cached, so the password change looks lost to the user. I need to find the exact spot, but the cache lookup is the likely cause.

I will make delivering the reply independent of the cache. The cached room is updated only if it exists, and the result is passed on either way. The code also suggests another route: build a cache entry from the reply. I'm not taking it, because a password reply carries only part of a room and would leave an incomplete room in the cache. That would also clash with the existing check that the cache is empty after cancel.

The test reuses the existing screen. After the first password succeeds, it calls removeRoom on the room, enters "4321", clicks passwd again, and checks that showTxt contains "passwd=4321". That pins down the case where the room is not cached. The cancel step and its null-cache assertion keep running afterwards.